The byte utilities cannot yet build the printer Wi-Fi configuration command. That command needs IP addresses as four bytes, names and passwords in fixed-width fields, an encryption mode sent as a list position, and a one-byte checksum. Without these, the Wi-Fi settings cannot be encoded for the printer.

ByteUtil already holds byte helpers such as the merge routine that ends just before the new code. It has nothing for turning a settings object like WifiModel (AP or STA fields, DHCP flag, IP, gateway, netmask, encryption mode, password) into a packet. I want four small static helpers here so the command builder reads cleanly. For IPs I call the existing parameterStrToBytes with a length of 4 rather than writing a second dotted-string parser. That keeps the null-on-bad-format behaviour, and the comment says bytesToIP can reverse it. Text fields are copied into a fixed length with Arrays.copyOf, so short input is padded with zeros and long input is cut. The encryption mode is looked up by position in a supplied array.

The checksum adds each byte as unsigned, then keeps folding the high bits back into the low eight until the sum fits in one byte. There are some edge cases. getBytes() uses the default charset, so non-ASCII SSIDs depend on the platform. A null string throws. An unknown encryption mode returns 0, which is the same value as the first entry. Tests should cover the IP round trip through bytesToIP and padding versus truncation. They should also check checksum folding on sums that carry twice, and the lookup of a missing mode.